The music player's song list never asks for access to the device's music. On recent Android versions the media store refuses the query when that access is missing, so the list opens empty and the user has no way to grant it from the launcher. When the list is opened without access, the launcher should ask for it. Once the user grants it, the songs should load and appear without the list having to be reopened.

Today, opening the song list in MusicPlayerView goes through a private openSongList that calls player.loadSongs, refreshes songListAdapter and makes the list visible. Nothing checks or requests permission first. Without audio access the media store query fails and the list stays empty. Which permission is needed depends on the platform level: READ_MEDIA_AUDIO from API 33 (TIRAMISU), READ_EXTERNAL_STORAGE below that. Runtime requests only exist from API 23 (M).

Permission requests and their results belong to an Activity, so I'm putting the request in Launcher rather than in the view. A public requestAudioAccess picks the permission by SDK level and calls requestPermissions, but only on M and later and only when checkSelfPermission reports it as not granted. A private request code identifies the result. In onRequestPermissionsResult, if that code comes back with a first grant result of PERMISSION_GRANTED, I reopen the list through homeBuilder.musicHolder.j.openSongList. That means openSongList has to become public and has to call Launcher.instance.requestAudioAccess before it loads. The first open still shows an empty list while the dialog is up. The grant callback then fills it. A denial or an empty result array does nothing, and when access is already granted no request is made. The holder field name j is unclear, but it is the path to the player view.

In the test, the fake provider should throw a SecurityException when READ_MEDIA_AUDIO is not granted. The test then pins down four things: the first open shows no rows, the last requested permission is exactly READ_MEDIA_AUDIO, granting it and forwarding the result shows both songs, and picking one plays it.